The search screen no longer builds against the app's current preferences and flag helpers. It still goes through an older prefs helper and lowercase `companion` accessors, while the rest of the app now uses `SettingsPrefs.Companion` and `AppFlags.Companion`. I want the search screen on the same helpers as everything else, with unchanged behaviour. Picking a timer from search should still save the previous timer (JSON, name, length in seconds) and open the timer screen. Leaving the screen should still clear the running flag.

SearchFragment touches shared state in three places. onResume logs the running flag. onPause clears it with setRunning(false). When a timer item is chosen, the fragment serialises the item with Gson and saves that JSON, the name and the count divided by 1000 as the previous-timer values. It then starts TimerActivity with the undivided count in the intent. All of this goes through `PrefUtil.companion` and `AppFlags.companion`. Other callers already use `SettingsPrefs.Companion` and `AppFlags.Companion`, for example MainActivity's showSearchFragment and its TimerRestart path, which reads getPreviousTimerLengthSeconds and getTimerName. So this file is probably one of the last places left on the old names.

I'll switch the import to SettingsPrefs and use the `Companion` accessor everywhere, keeping the same method names and arguments. I won't add a local wrapper or alias for the old name. That would keep two spellings alive when the goal is one. I'm keeping the /1000 conversion and the raw count in the intent exactly as they are, because the restart path reads the stored seconds. I still need to check that SettingsPrefs exposes savePreviousTimerItem, saveTimerName and savePreviousTimerLengthSeconds with matching parameter types.

A test should check three things after an item is selected. The stored item JSON matches the item. The stored name matches. The stored length equals the count divided by 1000, with the intent still carrying the full count. It should also check that the running flag reads false after onPause, since showSearchFragment relies on it to avoid stacking another search screen.